Every Robolectric test that talks to the local test server repeats the same companion-object @BeforeClass hook that starts AppServer. This boilerplate is easy to forget in a new test and is copied in slightly different forms. I want one shared way to say "this test needs the server running", so each test stops carrying its own copy.

Right now RequestScreensTest, NetworkLayerTest, QRCodeActivityTest and the other server-backed tests each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The annotation order varies between files, and the @BeforeClass import comes along each time. The server has to be up before the test's App is created, because App reads the server's address when it builds its API clients. A test that forgets the hook probably fails in a confusing way rather than with a clear message.

I'll add an abstract base class in testsupport whose companion holds the one @BeforeClass hook, and have each of these tests extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so the order stays as it is. A rule was the other option, but it would still need a static field in every test, so the base class is the smaller change.

In each test I'll drop the companion and the BeforeClass import and import the base class instead. Tests that still call AppServer.login or use AppServer.Driver keep their AppServer import. RequestScreensTest only used AppServer to start it, so its import goes. The existing tests passing is the check.